The text appearance code talks to its font-loading callback through a type called `androidx.activity.result.c_2`, with methods named `k` and `i`. The name suggests an activity-result class, which has nothing to do with fonts. Nobody reading `TextAppearance` or the classes that wrap the callback can tell what the type is for, or which method means success and which means failure. The callback should use the Material text-appearance font callback type, with its descriptive method names, everywhere. Behaviour must not change, so that font fetching, fallback typefaces and paint styling keep working exactly as they do now.

`TextAppearance` has three entry points that take a font callback: `applyToPaint`, `applyFontWithPaint` and `fetchFont`. All three type the callback as `androidx.activity.result.c_2`. In `fetchFont`, `k(typeface, true)` runs synchronously when the font is already resolved. `k(typeface, false)` runs when the loader's `onRetrieved` fires later. `i(reason)` covers the failure paths: the loader's `onFailed`, `Resources.NotFoundException` with 1, and any other exception with -3. The javadoc on `fetchFont` also refers to `k` and `i`. To learn what they mean, one has to read that comment or the similar comments in the wrapping classes.

The cause is plain. The callback type is an opaque, unclearly named class whose methods carry no meaning. Material already has `TextAppearanceFontCallback`, an abstract class with the same two-method shape. `onFontRetrieved(Typeface, boolean)` maps to `k` and `onFontRetrievalFailed(int)` maps to `i`. Switching to it documents the contract through the type itself. I considered keeping `c_2` and only adding comments, but that leaves every subclass overriding `k` and `i` and still reading as nonsense. Renaming methods inside `c_2` would also be possible, but the established library type is clearer and is what Material's own text-appearance code expects.

The mapping has to stay exact. The `true` and `false` synchronous flags must go to the same calls as before. The failure codes 1 and -3 and the loader's reason must pass through unchanged. `fontResolved` must still be set before each callback fires. `applyFontWithPaint` keeps applying the fallback now and leaves the fetched font to `PaintTypefaceCallback`.

Everything that extends or holds the old type has to move together, or the build breaks. `PaintTypefaceCallback` extends it, wraps another instance and overrides both methods. `TypefaceCallbackWrapper` extends it too, and one of its comments refers to `i` by name. Other callers of `applyToPaint` or `fetchFont` probably pass their own subclasses and still need a look. The `c_2` import in `TypefaceCallbackWrapper`, and the fully qualified `androidx.activity.result.c_2` references in the other files, are replaced. Whether `c_2` can then be deleted depends on what else still uses it, so I need to check before removing it.

A test should use a recording `TextAppearanceFontCallback`. With an already-resolved appearance, or font id 0, it should get `onFontRetrieved` synchronously with `true`. A missing font resource should produce `onFontRetrievalFailed(1)`. Through `PaintTypefaceCallback`, the paint's typeface should already be applied when the wrapped callback's `onFontRetrieved` runs, and on failure the paint should keep its fallback.